While navigating, the main screen calls its route refresh after every location fix, so the route display is redrawn on each GPS update even when nothing about the route has changed. The screen should update only when the active route actually changes, including when arrival ends it.

Today Main's location callback runs Nav.follow and then calls routeChanged() unconditionally on every fix. Nav already has an onChange hook that is run on the main thread when a reroute replaces the active route. So the unconditional call is mostly redundant work. It also seems to be the only way the screen learns about arrival, because when follow finds the position within ARRIVED_M of the destination or of the route's end point, it calls stop() and returns without telling anyone.

I want to drop the per-fix routeChanged() from Main and make Nav responsible for all route changes. That means running onChange right after stop() in the arrival branch, with a null check as elsewhere, and widening the onChange comment to cover arrival. It is probably worth checking whether stop() is used elsewhere, for example by a user cancelling, and whether those callers refresh the UI themselves. Firing inside stop() itself could double-notify them. A test should pin down that reaching the destination fires onChange exactly once and leaves no active route, and that ordinary on-route fixes do not fire it.